The video recording class uses Java 8 lambdas and method references to hand its prepared, error and stop callbacks to the listener. The project now has to build at a language level without those features, so this class no longer compiles there. It should build cleanly at that level, and listeners must still get exactly the same callbacks, messages and output path as they do today.

Right now the open path ends with report(listener::onPrepared), or with a lambda that reports "Cannot create " plus outputPath when WFREC_Open fails. The stop path builds an error string or copies outputPath into a local path, then passes a lambda that calls onError or onStop. None of that compiles without lambda support. The other code in this build is also being moved off newer language features: try-with-resources and the hand-written FTP socket code are going away, probably for the same toolchain reason. So I'd rather write plain Java here than turn on desugaring or a lambda backport for one file.

Each callback becomes an anonymous Runnable passed to report(). At the older language level, a local captured by an inner class must be declared final. So error and path get final modifiers. outputPath and listener are presumably fields, which an inner class can reach without that; I should confirm. The copy into path is still worth keeping, because it pins the value at stop time. Behaviour should not change: the same message strings, onPrepared after a successful open, and onStop with the recorded path. The tests should keep checking that a stopped recording reports its path and that the file lands in the expected camera directory. The error cases should still deliver their exact texts.